The privacy dialog code in SplashActivity builds two clickable spans, one over "《隐私政策》与" and one over "《用户协议》". It keeps their offsets in locals named testPrivace1Start, testPrivace1End, testPrivace2Start and testPrivace2End. The names are misspelled, carry a stray "test" prefix and use numbers instead of saying which link each pair belongs to, so it is hard to see which span opens which document. Rename them so each pair clearly says whether it is the privacy policy or the user agreement. The dialog's text, spans and click behaviour must not change.

Right now the dialog appends "请您阅读完整版ZK助手《隐私政策》与《用户协议》" to text and finds offsets with indexOf. For the first span it takes the start of "《隐私政策》与" and that start plus 7, so the span also covers the trailing "与". For the second it takes the start of "《用户协议》" and that start plus 6. These four ints feed the two setSpan calls, each with its own ClickableSpan that sets the color to R.color.color_8 with no underline. The only problem is the naming. "Privace" is a typo, "test" says nothing, and 1 and 2 only tell the order, not which document each span is for.

I'll rename them privacyStart, privacyEnd, agreementStart and agreementEnd, and update the two setSpan calls to match. That keeps the names tied to what each span covers. I'm leaving the offset logic as it is. I could work out the lengths from the search strings instead of hardcoding 7 and 6, or look each string up once, but that is a change in logic that goes beyond renaming. The existing comments already explain the magic numbers, so they stay, word for word. The span ranges also stay exactly as they are, including the "与" inside the privacy span. Related renames in other files, such as savedSkinIndex and versionNumber, follow the same idea of plain descriptive local names.

No logic changes, so the compiler is the main check. All four variables are locals inside this block, so nothing outside it needs updating. A test worth writing would build the spannable and check that the two ClickableSpans start and end at the same offsets as before, each still over its own bracketed title.